The sparkle background view is hard to read and easy to break. The particle class and its list have one- and two-letter names that say nothing about what they hold. In the draw loop, the small core dot works out its own sideways sway instead of using the position the glow halo already uses. If either calculation is changed, the core can drift off-centre from its halo. I want clear names, and I want each sparkle's core and halo to always share one horizontal centre, so later tweaks to the sway cannot separate them.

Right now each sparkle is stored in a tiny class `P`, kept in an `ArrayList` called `ps`. `make` creates them, `onSizeChanged` fills the list with 28, and `onDraw` walks over it. Each frame a particle moves up by `speed * dt`. If it has gone above -20 px, its slot is refilled with a new one below the bottom edge. Then it is drawn twice. First comes a wide, faint halo at a local `x` with radius `p.r * 2.2f`. Then the alpha is reset and the core circle is drawn at `p.x + sin(t * 0.6f + p.phase) * 6f`. That `x` is computed somewhere in the loop, probably from the same sway expression. Even so, the core repeats the formula instead of reusing it. Two copies of the same calculation will drift apart as soon as someone changes the amplitude or frequency in only one of them.

My fix is to draw the core at the same local `x` as the halo, so the sway is computed in one place. I could pull the sway into a helper function instead. But a local value is already there and already used for the halo, so reusing it is the smallest change and keeps the loop easy to follow. I also need to check that `x` really is the sway-adjusted position and not plain `p.x`. If it is plain `p.x`, the core would lose its sway, and that would be a visible change.

While I'm in the file, I'll rename `P` to `Particle` and `ps` to `particles`. That means updating the return type of `make`, the `clear` and `add` calls in `onSizeChanged`, and both the indexing and the replacement assignment in `onDraw`. All of these are private to the view, so nothing outside it should need to change. A useful test would draw into a recording `Canvas` and check that each particle's two `drawCircle` calls share the same x. It could also check that `onSizeChanged` leaves exactly 28 particles.